In the exam question screen, every answer option from A through F carries its own copy of the same auto-advance logic. After a tap, the screen waits a second and moves to the next question, but only if the user has not meanwhile moved to a different question. Six near-identical blocks mean that any fix or tweak, such as a change to the delay or the guard, has to be repeated six times and can easily drift between options. The wanted outcome is that all options share one definition of this behaviour, with no change to what the user sees.

Right now each option's click handler for A through F does the same things. It reads the correct answer from `AppController.examQuestionList` at `curr_ques_position` and logs it. It then captures the current position in a final local called `answered`, creates a fresh `Handler`, and posts a `Runnable` with a 1000 ms delay that calls `next()` only if `curr_ques_position` still equals `answered`. Only the first copy carries the comment explaining why the guard exists, so the intent is documented once and repeated bare five more times.

Nothing is broken, but the duplication is a maintenance hazard. The guard was clearly added to stop a late auto-advance from skipping a question the user navigated to by hand. If anyone changes the delay, switches the comparison, or adds cancellation later, they must find and edit six places. Missing one would make a single option behave differently, which is hard to notice in testing.

I'll pull the block into one private method on the activity, `nextAfterAnswer()`, and call it from each handler at the same spot, just after the log and before `backdrawable(...)`. Moving the explanatory comment into the method's doc comment keeps the intent in one place.

I considered two alternatives. One is to hold a single `Handler` field and reuse it, perhaps with `removeCallbacks` to cancel a pending advance. That would change behaviour: a second tap within the second would cancel the first callback instead of letting both run their guard. That is a separate decision, not a refactor. The other is to collapse the six listeners into one parameterised by option letter and layout, which would remove more duplication. But those handlers differ in the view passed to `backdrawable` and the letter stored into `QuestionAttemptedAnswer`, and restructuring them widens the change beyond this one concern. Keeping the new `Handler` per call, exactly as now, makes the extraction behaviour-preserving.

Semantics to preserve: `answered` must be captured at call time, not read later, so the method copies `curr_ques_position` into a final local before posting. `curr_ques_position` is read inside `run()` and must stay a field reference, which it is, since the method lives on the same activity. Call order also matters. The advance is scheduled before the attempted answer is written with `put("QuestionAttemptedAnswer", ...)`, and since the post is delayed, the write still completes first on the main thread. Keeping the call in the same position keeps that unchanged. The existing `try/catch` wrapping the handlers still surrounds the call. Exceptions inside the delayed `run()` were never covered by it, and that stays true.

There is nothing else to change. `Handler` is already imported, and `next()` is unchanged. A test, likely a Robolectric one driving the main looper, should check three things for each option. Tapping it and advancing the clock by one second moves to the following question. Navigating elsewhere before the second passes prevents the auto-advance. Two quick taps on the same question advance only once, because the second callback's guard fails after the first has already moved on.